The composable lambdas across the app are hard to read because their parameters and remembered-value temporaries carry meaningless names like o, o2, o3, o4 and o5. In the presentation card, for example, you cannot tell which remembered slot holds the code, the failure flag or the issued flag without tracing the casts further down. The request is to give these parameters and temporaries descriptive names throughout the Compose lambdas, with no change in behaviour, so the remember and skip logic can be reviewed and maintained with confidence.

In PresentationCard.invoke the composer and changed-flags arguments arrive as o and o2. Three rememberedValue slots are read into o3, o4 and o5. Each slot is initialised with ValueFactory.mutableOf when it equals Markers.EMPTY, then cast to MutableValue as code, failed and issued. The logic is correct. The trouble is that the generic temporaries make it easy to mix up which slot feeds which state, because the meaning only appears at the cast. The same pattern repeats in PrezentaceContent, MainBody, ConsentCard, TitleLambda, StaticContents and other lambdas.

I am only renaming. The parameters become composerArg and changedArg, so they sit apart from the typed locals composer and changed. Each slot temporary is named after the state it backs: codeSlot, failedSlot and issuedSlot here, and cameraSlot, typedCodeSlot, playerSlot and cameraSetter in PrezentaceContent. I also considered folding each slot's lookup-or-create into a helper. I am rejecting that here because it would be a structural change, and the order of rememberedValue calls is positional and must stay exactly as it is. The cast-and-assign form stays as well, since it mirrors how the composer hands back Object.

The main risk is a rename that shadows or collides with an existing field or local. viewModel and query are read through this, so there is no clash there, but every touched file still needs a look. The order of rememberedValue and updateRememberedValue calls must not move, and neither must the shouldExecute masks (0x11 against 16 here, 3 against 2 in the two-argument lambdas). A test or screenshot run should confirm the card still remembers its code, failed and issued state across recompositions and still skips when shouldExecute returns false.